The stalker misbehaves in three ways. On the client it vanishes after about 100 ticks, because it has no target there, so players see it pop out of existence. While attacking, it cannot dig through blocks between itself and the player, so a player under a solid layer is never reached. And an attack with a time limit never ends while the stalker stays out of reach. The stalker should stay visible on clients, break through to its target, and end an attack whose limit has run out even when out of range.

The removal check in the tick logic discards the stalker when `m_5448_()` is null and `f_19797_` is above 100. It runs on both sides, but the client never sets a target, so every client copy gets discarded. I'll add a `!m_9236_().m_5776_()` guard. The server still cleans up untargeted stalkers, and the client copy follows the server's removal.

Block breaking is reset on every tick whenever `currentState != STATE_LURKING`. That nulls `targetBreakPos` and restores `breakCooldown` each tick of an attack, so a break never finishes. Removing the reset outright would carry a stale break position over from lurking. Instead I'll reset only when `attackTimer == 0`, which should be the first attacking tick; I still need to confirm the timer is zeroed when an attack starts.

In `performAttack`, the time limit is only checked inside the `distanceToTarget <= ATTACK_RANGE` branch, so a stalker kept at a distance attacks forever. I'll add an out-of-range branch that discards the stalker once `attackTimer >= attackTimeLimit`, but only when `attackTimeLimit > 0`, since a forced attack has no rolled limit and must not end that way.

For tests, the attack test lays a plane of blocks at y=65 from -40 to 40 in x and z. It then expects the player to die, the stalker to be removed, and `SoundEvents.f_12442_` to be recorded, which is probably the break sound. The removal test builds a client `Level` with a player, spawns a stalker, ticks it 101 times, and asserts it was not removed.